When a user's call success rate is missing (null), the gift/postage screen crashes on parse instead of treating the rate as zero. A missing rate should display and behave like a non-numeric one, falling back to 0, so the screen opens normally.

Right now the code takes user.getCallsuccesrate(), strips the "%" with replace, and parses the rest with Integer.parseInt. The try block only catches NumberFormatException. So a value like "abc" falls back to 0, but a null value throws a NullPointerException at replace() before parseInt runs, and nothing here catches it. The existing comment even says a null rate is not caught. The fix is to check callSuccessRate1 for null first and give 0 in that case. Otherwise it parses as before.

I could catch NullPointerException or widen the catch to Exception. But an explicit null check states the intent and keeps the catch narrow, so unrelated failures are not hidden. Earlier, callRateText concatenates the value, and Java string concatenation renders null as "null", so that line does not throw. A test should check that "85%" gives 85, null gives 0, and a non-numeric string gives 0.